The getProperties method in FlowBranch works, but its local variables carry generic type-derived names (nsrecord, nsfield, idata, idatacursor) that say nothing about their role. That makes the method harder to read and maintain than the rest of the class. Please give these locals descriptive names that reflect what they hold, without changing the method's behaviour or the properties it returns.

Right now getProperties takes the record from super.getProperties() and builds an "evaluate-labels" string field. If that field has no hints, it creates an IData and sets it as the hints. Through a cursor it inserts "field_usereditable" as "true" and then destroys the cursor. It sets the string options "false" and "true", adds a "switch" string field, adds the evaluate-labels field, and returns the record. The logic is fine. The trouble is that every local is named after its type, so a reader has to work out that nsfield is the evaluate-labels field and idata is its hints.

I'm only renaming locals: properties for the record, evaluateLabels for the field, hints for the IData, and hintsCursor for the cursor. I'm not restructuring the hint setup or pulling it into a helper. That would change the shape of the method for no functional gain and make review harder. The order of the addField calls must stay the same, with "switch" first and then "evaluate-labels". The null check on hints and the cursor destroy must stay too. Since the renames are method-local, nothing else should need to change. A test, if one exists, should check that the returned record still holds both fields in that order, with the options and the user-editable hint present.